When a status file disappears between the moment it is listed and the moment the user taps download, the app probably still reports the save as a success, though nothing was saved. Likewise, the one-time migration of old saved media can probably remove an original it failed to copy, losing the user's file. Failed copies need to surface: a failed save should show the generic error message, and a file that could not be migrated should stay where it is. Migration should still finish and close its progress dialog.

The root is AppUtils.copyFile. It logs every exception through ErrorLogger and swallows it, so neither the download action on the home screen nor MediaMigrator can tell a failed copy from a good one. The save path then probably shows its success toast. The migrator, which moves files by copying and then removing the source, probably deletes an original whose copy never happened. The existing ConfigAndAdsTest call that copies a missing file shows the silent behaviour: it returns normally and leaves no destination file.

I'll make copyFile declare IOException and rethrow after logging, rather than return a boolean. A boolean is easy to ignore, and a checked exception forces every caller to decide what a failure means. On failure it should delete the destination when the output stream was opened, so no truncated file is left behind, and it should close both streams in a finally block. Then the callers change. The home download handler catches the failure and toasts R.string.error instead of the success text. MediaMigrator skips removing the source for that file but carries on, still setting key_is_media_migrated and dismissing its dialog. Other callers of copyFile also need a look, since they will now fail to compile until they handle the exception.

For tests, the home save test selects a status, deletes it, then downloads. It expects the saved folder unchanged and the error toast. The migration test resets the pref and the static migrationStarted flag, then puts a plain file where the saved folder should be so the copy fails. It waits for the migrated flag and expects the source to still exist and the dialog to be closed. ConfigAndAdsTest should assert the IOException and that no destination file remains.